When two customs payment-book (overseas) invoice lines are merged, the summed net price is written into the unit price field, and the merged line has no net price. The merged line should carry the summed net price as its net price, so the resulting invoice has correct line values.

In the merge branch for overseas invoices, guarded by APIHelper.isOverSeasInvoice, I recalculate both lines with reCalculateOverSeasInvoiceEntry. I then sum detail amount and tax amount into mergedResult. The summed getNetPrice values, though, go through setUnitPrice. That looks like a field mix-up: the summed figure is a net price, and the other summed fields each go back into the field they were read from. The fix is to call setNetPrice instead. I also drop the comment's claim that the summed net price is stored as unit price. I am not computing a new unit price, because nothing in this branch suggests how the merged unit price should be derived.

Edge cases stay as they are. MathUtils.sumBigDecimal handles the addition, and the discount is still the absolute detail amount of the next row. Readers of the merged unit price downstream probably need a check, since they may have relied on it holding the net-price sum. A test through genInvoice should merge a customs line with its discount row and assert that the saved net price equals the sum.